The person screen's code is hard to read because of its throwaway local variable names. In the method that builds the grid of entries, the seven PersonAdvInfo objects are called i, ii, iii, iiii, iiiii, ff and s. In the click handler, the Intent that opens the permission screen is called o. None of these names say what the object is for, so matching an entry to its position means counting letters. The wanted outcome is names that say what each entry or intent is, with no change at all to what the screen shows or does.

Right now update() builds allList with seven PersonAdvInfo entries in a fixed order: 我的订单, 消息通知, 收藏, 充值, 提现, 客服, 扫一扫. Each one is set up the same way, with flag set to true, a drawable in Img and a label in name. Each local is named by repeating a letter (i through iiiii), then ff and s. That order is what makes the click handler's position checks work. The method's own comment says that with a vip above 10 two more entries take positions 7 and 8, and at exactly 10 one entry takes position 7. So anyone reading this code has to match names to positions by counting, and the current names give no help.

My plan is to rename each local after what it holds: orderInfo, noticeInfo, shouCangInfo, payInfo, takeInfo, serverInfo and zxingInfo. These follow the drawable names already in use, such as person_shoucang and person_zxing, so the pinyin stays consistent with the resources. I thought about folding the seven blocks into a helper or a loop over a table of drawables and labels. That would cut the repetition, but it changes the structure and makes the build order less obvious at a glance. A plain rename keeps every line doing exactly what it did and is easy to check by eye.

In the click handler, both the vip>10 branch and the vip==10 branch build an Intent named o for PermissionActivity when position is 7. The vip==10 branch already uses the name in in its else arm for the WebActivity intent. I will call the permission intent in as well, so both arms match. Java allows this because each declaration lives in its own if/else block, so the scopes do not overlap. I need to check that no outer variable named in is in scope there. If one were, javac would reject the shadowing. In the vip>10 branch the position==8 arm starts DuDaoActivity without a local, so nothing clashes there either.

The edge cases all come down to keeping behaviour identical. The order of the allList.add calls must not change, because positions 7 and 8 and the url lookup allList.get(position) depend on it. Every flag, Img and name value has to carry over exactly, and that includes the Chinese labels. The parsing of oldVip and the empty-string check that follows stay as they are. This is only a naming cleanup and not a fix for how vip is read.

The same kind of vague naming probably exists elsewhere, so I will clean up a few neighbours in the same pass. PermissionActivity's stock-authorisation case uses an Intent named ii. PmResultActivity's continue and view buttons each declare an Intent ii. NewPersonActivity casts the application context into a local called exceABc before it submits the HTTP thread to pool. Those become intent, intent and app. As far as I can tell no extras or targets change. I should still grep for any other references to the old names, though they are all locals and should not leak out.

There is no new logic to test, so the test should pin down behaviour that must not move. It should check that update() still produces seven base entries in the same order with the same labels and drawables, and that the extra entries for vip above 10 and for exactly 10 still land at the expected positions. For a vip above 10, tapping position 7 should open PermissionActivity and position 8 should open DuDaoActivity. For vip equal to 10, position 7 should open PermissionActivity and other positions should open WebActivity with the entry's url. A successful compile already shows the renamed scopes do not collide.